The start-flow tests only check the default locale. Nothing verifies that a Chinese-locale user sees the Chinese privacy page, or that declining it just closes the screen without moving on or recording agreement. A regression in either would go unnoticed.

StartTest already covers the app's start as a user sees it: splash, privacy page, model selection. It ends by asserting that WGModelSelection starts and that the "version" flag in WGLaunch.spf becomes false. ReadLinkActivity probably picks its asset page from the default locale, and the disagree button is meant to finish the screen without starting anything. Neither behaviour is pinned. I want a second test that runs under Locale.TAIWAN. It should check that the WebView with id pdf_view last loaded private-zh.html from the assets. After tapping disagree, the activity should be finishing, no activity should have started, and "version" in ReadLinkActivity.spf should still read true. That last check, with true as the default, is what shows that declining stored nothing.

The locale is process-wide, so I save it first and restore it in a finally block. Otherwise a failure here would leak Chinese into the other tests. Using Locale.setDefault is simpler than switching the Robolectric configuration qualifiers. Whether the activity reads the default Locale or the resource configuration still needs a look before relying on it.